The JSON adapter for suggested artists is coded against short, opaque type and method names (bd7, va7, q5f.l and similar) where it should use the Moshi library's public API. Nobody can tell from reading it which calls begin an object, skip an unknown key, or report a missing or null field. The adapter should be written against Moshi's named types and methods, like the other envelope and entry adapters being brought in line alongside it. Its behaviour must not change: the same parsing, the same writing and the same errors.

Right now the adapter extends va7, takes an o59 in its constructor, and works through single-letter calls. In fromJson the reader does c(), then loops on t() and switches on h0(options). Index 0 reads artists through the list adapter. Index -1 calls l0() and x0(). After the loop comes n(). A null artists value throws q5f.l, and an absent one throws q5f.f when the envelope is built. Writing does c(), n("artists"), delegates to the list adapter, then k(). The structure is standard Moshi codegen; only the names are unclear. The sibling adapters for allocated tickets, suggested venues and ticket transfer make the same mapping. That lets me read va7 as JsonAdapter, o59 as Moshi, bd7 and vd7 as JsonReader and JsonWriter, gza.B as JsonReader.Options.of, mv9.s as Types.newParameterizedType, and q5f.l and q5f.f as Util.unexpectedNull and Util.missingProperty.

I am keeping this a pure rename to the public Moshi names. I could go further and switch to reflective or annotation-driven generation, but that would change the failure messages and ordering that callers may rely on. It would also put this file out of step with the neighbours being converted the same way. The overrides a and e become fromJson and toJson, which have to match the JsonAdapter base class. I also rewrite options and artistsAdapter, keeping the "artists" key, the emptySet() qualifiers and the "artists" field name for the list adapter.

There are two edge cases to keep exactly. An explicit JSON null for artists must still fail straight away with unexpectedNull. A missing key must fail only after endObject, with missingProperty. Unknown keys must still be skipped name-then-value. The null-value path in toJson keeps going through CrashlyticsTransportAdapter.throwNullPointer. This file differs there from the siblings, which throw NullPointerException directly, so I leave that import and that call alone. Whether anything else in the project still refers to these adapters through the old names needs a look. Dependency wiring or other adapters probably do.

Tests should pin down five things. A round trip of an envelope with a couple of ArtistEnvelope entries should write exactly {"artists":[...]}. Parsing with an extra unknown key should succeed. An object with "artists": null should throw the unexpected-null JsonDataException. An empty object should throw the missing-property one. Writing a null value should still go through the null-pointer path.